The shared info class exposes the owning person's id under the misleading name getUpdateTime, so reminder and take code reads as if a timestamp were being passed. Callers should be able to get the person id under a name that says what it is. That makes the notification, take-recording and person-lookup logic readable and harder to misuse.

In the reminder notifier, two places pass treatment.getUpdateTime() where a person id is meant. One is the TakeInfo constructor, whose second argument is the person the take belongs to. The other is databaseHelper.getPersonNameById, which decides whether the title gets the person's name or falls back to the default-person case. The value is correct: the base GeneralInfo stores the constructor's second argument in that field, and the course and take values are written to the person-id columns. Only the name is wrong. It invites someone to put a real timestamp there, or to read it as one.

I'm renaming the field, constructor parameter and getter to personId across GeneralInfo, CourseInfo and TakeInfo. I'm also updating every caller: this notifier, MainActivity, CourseAdapter and the database helper's value mapping. I'm not adding a second getter that aliases the old one, because a leftover getUpdateTime would keep the confusion alive. Parcel write and read order stay the same, so parcelled objects still line up field for field. Tests should check that a parcel round-trip keeps the person id. They should also check that a take inserted from a reminder stores the course's person id in the person foreign-key column, and that the title prefix still skips the default person's name.